CompositeComparator is hard to read. Its constructor and compare parameters have meaningless names (obj, b, obj2). The descending branch calls a method named only "g" on a local named "d", and the class comment refers to "d.g". Renaming these to describe what they hold makes the sorting logic readable, with no change in behaviour.

Right now the constructor takes (obj, b) and stores them as value and kind. compare(obj, obj2) either walks an array of Function1 selectors, where the first nonzero compareValues result wins, or, for any other kind, casts value to ItemScore and returns d.g(obj2) - d.g(obj). The reversed operands give highest-first order. The logic is fine; only the names hide it. I'm renaming the parameters to value/kind and first/second, the local to itemScore, and ItemScore's method g to score. The class comment then says "item score" instead of "d.g".

Renaming g on ItemScore reaches past this file. ItemScore's declaration and every other caller of g probably need the same rename, and I still need to find them all. The operand order in the default branch has to stay second-minus-first, or the sort silently flips to ascending. The existing comment about deliberate reversal stays. The empty-selector case still returns 0. A test should check that kind 0 breaks ties on later selectors, that equal items compare as 0, and that any other kind sorts by score descending.